Two faults in the exam activity need fixing. Each time the activity is created, the device identifier gets appended to the stored device info, so it keeps growing. If the device reports no ID, creating the activity crashes. Separately, when a question bank file can't be opened, the import carries on with no stream instead of telling the caller it failed. Both should behave predictably, and tests should cover them.

In onCreate, ExamActivity.deviceInfo is static, and it is set to itself plus md5Short(tm.getDeviceId()). Every create after the first appends another hash, so the value grows. I'll assign the hash directly. md5Short calls source.getBytes(), which throws when getDeviceId() returns null. Wrapping the input in String.valueOf keeps it working and still gives a 16-character result. In importQuestionFile, a FileNotFoundException from FileInputStream only prints the stack trace, and execution goes on with a null stream. I'll make that path send the handler's failure message and return 0, the same signal the IOException branch already sends. That IOException branch should also close the reader. The close needs its own catch, and it probably needs a look in case reader can be null when that branch runs.

The tests should check three things. First, importing a directory path (the cache dir) as a bank file returns 0 and leaves the failure message queued on the handler. Second, creating the activity twice leaves deviceInfo equal to a single md5Short of the shadowed device ID. Third, with a null device ID, create still completes and deviceInfo is 16 characters long.